BiasAlignment in app.ui.modifier still refers to opaque, unclear types: LayoutDirection comes from x0, and the offset it returns is built through y_2.g. It should use the real Compose unit types instead, so the alignment code reads clearly and lines up with the rest of the modifier package.

Right now BiasAlignment imports LayoutDirection from x0 and packs its computed offset with y_2.g from app.screens2. I can't tell from the names what either one is, and the neighbouring HorizontalBias file is moving to androidx.compose.ui.unit.LayoutDirection too. If only one of the two moves, the shared modifier code ends up using two different LayoutDirection types. The offset math stays the same. x comes from half the width gap times one plus the resolved bias, and y comes from centerY times one plus verticalBias. Both are rounded through A4.a_2.u0 before packing.

Besides the LayoutDirection import, the only thing I'm changing is the packing call, which becomes IntOffsetKt.IntOffset with the same two ints. I'm leaving A4.a_2.u0 as it is, because renaming it would widen the scope. I still need to check that y_2.g put x in the high 32 bits and y in the low 32 bits, the same as IntOffset, since the code reads space and size back with shift-by-32. A test should pin a known case. The comment's example gives x 75 at bias 0, and right-to-left with bias -1 should give 150.